In the air-ticket booking flow, the editable passenger-info list no longer builds. The view ids in the passenger-info item layout were renamed, so the generated view binding now exposes different field names for the name/prompt text, the card-type-and-number line, the edit icon and the "change card" button. The adapter that fills these rows still uses the old names. The adapter needs to follow the new names, and each row must keep its current look and behaviour: the complete-card display, the orange prompt, edit-icon visibility, and both tap actions.

The adapter binds one row per passenger. It first sets the big text to `selectCardName` in `color_222222`. It then hides the `icon` or `typeText` view based on `myselfFlag` and `outsideFlag`. When the selected card's name, type and number are all present, it shows the name and makes the info line visible with `CardTypeHelper.getCardTypeName(...)` plus the number. Otherwise it looks through `cardList`. A default card with `fullFlag` is shown the same way. Every other path shows "请完善…证件信息" in `geely_orange` with the info line GONE. After that, the edit icon is INVISIBLE unless the passenger is the user or an outside passenger. Last, the edit icon and the change-card text are wired to `mEditCardInfo` and `mOnChangeCardInfo` through `throttleClick(1L)`.

The breakage comes entirely from naming. `ItemEditPassengerInfoLayoutBinding` no longer has `rightText`, `infoText`, `ivEditIcon` or `changeCard`. In their place it has `mediumBoldTextView`, `textView1`, `imageView` and `textView2`. The numeric ids the binding looks up stay the same: 2131296621, 2131296646, 2131297211 and 2131297906. The types stay the same too: `MediumBoldTextView`, `TextView`, `ImageView`. So each new field points at the same view the old one did, and this is a straight mapping with no behaviour involved. The mapping is `rightText` to `mediumBoldTextView`, `infoText` to `textView1`, `ivEditIcon` to `imageView`, and `changeCard` to `textView2`. I'll check this order against the constructor carefully, because `textView1` and `textView2` are easy to swap. Swapping them would put the card number on the button and the change-card click on the info line.

I could keep the old names in the adapter through local aliases or extension properties on the binding, or I could push the layout ids back. I'm not taking either route. The binding is what the rest of the project is now aligning to. The other expense-attribution adapters are being moved to the new field names the same way, for example `edCostCenter` to `secondItem`/`thirdOrderItem` and `costCenter` to `firstOrderItem`. An alias layer would be one more place to keep in sync, and it would hide which view is really meant. Using the binding fields directly keeps the adapter consistent with its neighbours.

Every branch has to stay as it is. The baseline text and colour are still set before the branches. The orange prompt still hides the info line with GONE. The edit icon still uses INVISIBLE rather than GONE, so the row doesn't shift. The `setGone` calls on `R.id.icon` and `R.id.typeText` use resource ids rather than binding fields, and I'll leave them untouched. Both callbacks are still lateinit and are still attached on every bind. The comments that name specific views should describe the views in terms of their role, so they don't go stale again.

Beyond this file, anything else that reaches into `ItemEditPassengerInfoLayoutBinding` probably also needs a look for the old field names, such as another adapter, a fragment, or a view-holder helper. A project-wide search for `rightText`, `infoText`, `ivEditIcon` and `changeCard` on this binding should catch them. The layout XML and the binding class should agree, and the build will confirm that they do.

A test, or at least a manual check, should cover each display state:
- A passenger with a complete selected card shows the name in the dark colour, and the info line is visible with the type name and number.
- A passenger whose default card is not full shows the orange prompt, and the info line is gone.
- A passenger with no cards shows the orange prompt with `passengerName`.
- A passenger who is neither self nor outside has an invisible edit icon that still keeps its space.
- Tapping the edit icon calls `mEditCardInfo`, and tapping the change-card text calls `mOnChangeCardInfo`, each with the bound item.